The bitmap capture helper used for the correct-question download only accepts one specific capture object, so it cannot wrap ordinary composable content. It should accept any composable content, letting the correct-question card and other items be captured and downloaded the same way.

Right now `CorrectQuestionItem.invoke` builds a `CorrectQuestionCapture` instance with the counts, totals, `viewModel` and `correctQuestionDownloadClicked`, and hands that object straight to `CaptureToBitmapView` as `content`. That ties the helper's `content` parameter to this one capture type. I'm changing `CaptureToBitmapView` elsewhere so `content` is probably a plain composable lambda. This call site then needs to pass a lambda that builds `CorrectQuestionCapture` and immediately invokes it with `()`. That works because the capture class exposes an invoke operator, so it renders inside the helper's composition. I'm keeping the capture class as it is rather than rewriting it as a top-level composable function. That keeps this change small and leaves the download callback wiring alone.

One side effect is that the capture object is now built each time the lambda composes. The values it reads, such as `isInteractive` and `correctQuestionCount`, come from the current item and are read again at each construction. Any other callers of `CaptureToBitmapView` need the same wrapping, and I still need to find them. The outer-scope launch for clearing the click flag stays as it is. A test should confirm that tapping download still produces a bitmap showing the correct question count and totals.